In the Supersonic plugin, callCommand takes its command arguments as a parameter named obj and keeps the init outcome in a local named result_. Both sit right beside the result output object. The names make it easy to write to or read from the wrong object. Clearer names are wanted, in line with the other plugins, with no change in behavior.

In callCommand the input JSON comes in as obj. It is read for "config" on init, for "placement_name" when showing a rewarded video, and for "enable" when setting tracking consent. The init branch stores initSdk's return in result_, computes bannerSize either way, and then returns that value. Since result is the output object, obj versus result and result_ versus result are easy to confuse. The Crashlytics and Facebook plugins are also getting rid of suffixed helper names (log2, getUserId2) this round, and Crashlytics already calls its argument params. So I'm renaming obj to params and result_ to initialized.

This is a pure rename. The signature keeps its types and order, so callers and the ralnevo_plugin interface are unaffected, since Java doesn't care about parameter names. I need to catch every use of obj in the method, including any branches past the ones I'm editing, and a compile confirms that. The behavior to keep is the same. bannerSize is still computed when initSdk returns false. A missing placement_name still shows the default placement. A missing enable still leaves consent alone and returns true. Existing command tests should pass unchanged.